Several screens fetch their ViewModels by hand instead of through the lifecycle library. They build the default key, read and write the ViewModelStore's internal map, and call the factory, requery hook and onCleared themselves. The invoice details screen does this twice, once for ProfileViewModel and once for MyAccountViewModel. This logic is copied from library internals, depends on private fields, and is hard to read. These screens should get their ViewModels the standard way, with the same activity-scoped sharing and survival across recreation. They should also use the Kotlin Intrinsics helper in place of the oddly named q.Intrinsics import.

In InvoiceDetailsActivity.onCreate, after the guard that the injected viewModelFactory is set, the code takes getViewModelStore() and checks that ProfileViewModel has a canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through StringConcat.concat and looks it up directly in viewModelStore.mMap. If the stored object is the right type, it is reused and the factory gets onRequery when it is an OnRequeryFactory. Otherwise the code creates one through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on any displaced entry. The result is null-checked with Intrinsics.checkNotNullExpressionValue and cast. The same block then runs again for MyAccountViewModel.

The trouble is that this duplicates what ViewModelProvider.get already does, and it reaches into mMap, which is internal to ViewModelStore. Any change in the library's store layout or key handling would leave these copies out of step with code that asks for the same class through ViewModelProvider. The in-code comment notes that the key is meant to match the provider's default key precisely so that both routes share an instance. Calling the provider directly makes that sharing automatic rather than something to maintain by hand.

I'll replace each block with new ViewModelProvider(this, factory).get(...) and assign the result to updateProfileViewModel and myAccountViewModel. I'll keep the re-read of this.viewModelFactory and its throwUninitializedPropertyAccessException guard between the two lookups, so behaviour for an unset factory stays the same. Both lookups still run before super.onCreate, as before. The explicit not-null check goes away because get returns the instance directly. I considered pulling the manual logic into a shared helper, since MyAccountActivity, ResetPasswordActivity and ConnectChargerFragment repeat it too. That would still depend on mMap, though, and the provider is already the helper.

Imports follow from this. ViewModelStore and StringConcat are no longer used here. q.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which is still needed for throwUninitializedPropertyAccessException. I'm unsure whether the ViewModel import is still referenced elsewhere in the file, so I'll leave it and check later. The same edit goes into the sibling screens. In ConnectChargerFragment the owner passed to the provider is currentActivity, so the model stays activity-scoped and shared with the host.

Edge cases: a class with no canonical name would now make the provider throw where the hand-written check threw the same IllegalArgumentException message, so behaviour should hold. Whether viewModelFactory implements KeyedFactory or OnRequeryFactory, the provider dispatches the same way the manual code did, assuming the library version matches. Rotation should still return the stored instance. I should also confirm that the fragment and the host activity still get the same ConnectorDetailViewModel.

A test should check that after recreating InvoiceDetailsActivity, updateProfileViewModel and myAccountViewModel are the same instances as before. It should check that a MyAccountViewModel requested elsewhere through ViewModelProvider on the same owner is identical to the one this screen holds. It should also check that the factory's create is called once per class per owner, and that finishing the activity clears both models.